When the server pushes an activity gift reward (both the original and the V2 form) or a lucky gift reward, the room screen ignores it, and the user sees nothing in the gift panel. These notifications should reach the bottom gift view so that players see the rewards they win while in the room.

ElroRioRoomActivity extends BaseElroRioRoom and already overrides several of its receive hooks, for example the entrance banner animation. The hooks for NtActivityGiftReward, NtActivityGiftRewardV2 and NtLuckyGiftReward are probably declared in the base class with empty defaults, because nothing in this activity handles them. So the messages arrive and then go nowhere. The room already holds bottomGiftListView, a BottomGiftView, and that is where reward feedback belongs. I'll override the three hooks and forward each message to matching methods on that view: onActivityGiftReward, onActivityGiftRewardV2 and onLuckyGiftReward.

I still need to check that those view methods exist, and add them if they don't. I also need to confirm the base hooks are open, with these exact names and parameter types. I'm keeping the activity as a thin relay instead of rendering rewards here, since the gift panel owns that UI. The view can be null, for instance before the panel is created or after teardown, so I'll use safe calls and drop the event rather than crash. A test should show that each message type reaches its own view method, that V1 and V2 are not mixed up, and that a null view is handled without error.